Turning on the PIN lock in the PIN setup screen saves "security enabled" as soon as the box is ticked, even when the PIN is then refused. Main can then demand a PIN that was never saved. A refused PIN should leave the lock setting as it was.

Right now, when enableSecurityBox is checked, onClick writes ENABLE_SECURITY true and commits it before it reads newPinEdit and confirmPinEdit. The checks that follow can still refuse the input, and the screen stays open. One case is a short pin like "12" that matches its confirmation. A mismatch is another. Either way the flag is already saved. Main reads ENABLE_SECURITY from the MY_PORTFOLIO_TITLES preferences and calls askPin. So the user gets a lock with no accepted PIN, or with a stale one.

The fix is to stop writing the flag early and set it only inside the newPin.equals(confirmPin) branch. There it goes in beside NEW_PIN, SECURITY_QUESTION and SECURITY_ANSWER, probably in the same commit, so every rejection path leaves prefs untouched. A test should tick the box, enter a matching but too-short pin and press pinNextButton. It should then check that the activity is not finishing, that ENABLE_SECURITY is still false, and that Main opens straight to its tabs.